The sent-documents list cannot be narrowed by template and status together. Asking for one template's documents in a given status does not return just the matching ones. Users need to combine these filters, for example to see a template's published documents or to check that none are in review. The list should honour every criterion given and keep the existing template and category filtering working.

CriteriaUtil builds the where block from request criteria named after model properties, and binds each one as a parameter whose name is just the property name. The list action for sent documents probably adds its own conditions and parameters for the template path it chooses. A criterion bound under the bare property name can then share a name with a parameter bound elsewhere in the same query. In that case one value replaces the other, so a filter is silently lost or applied with the wrong value. That probably explains why adding q.docStatus to q.fdTemplate misbehaves.

Renaming the action's parameters would only fix this one caller and would break again elsewhere. Instead I will give each criterion parameter a name that cannot clash: a "kmss_" prefix, the property name, and a running index from HQLUtil.getFieldIndex, as HQLHelper does. The clause text has to use that same generated name. The class comment should say why. In the test, filtering by the template plus docStatus 30 should show only the published run+"30" document and not run+"10". Filtering by docStatus 20 should give the empty page. The template-only checks stay as they are.